Parameter null checks in RoomListCallback and across the codebase call Intrinsics.e from an unclear z.o.c package, and some files use an alias h.e. Switch them to the standard Kotlin runtime's named null-check calls so each check says what it does and every file uses the same form.

RoomListCallback imports Intrinsics from z.o.c and calls Intrinsics.e on throwable in onRoomsError and on the list in onRoomsLoaded. The name e tells a reader nothing, and other files mix Intrinsics.e with h.e from the same package. These calls look like the Kotlin runtime's parameter null check, so the plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings. I keep the checks rather than dropping them so a null argument still fails early at the method entry.

The same swap needs to reach every file that imports Intrinsics or h from z.o.c. ViewModelStore still imports DefaultConstructorMarker from z.o.c, so that import stays. The project probably needs kotlin-stdlib on the classpath, which I still need to confirm. A test should check that a null throwable or list throws right away with the parameter name in the message, and that valid calls behave as before.